When the server answers the licence screen with an error code starting with "2", the app crashes instead of telling the user what went wrong. It should show the server's error message and keep running, including for the 20011–20013 codes where the user is already sent back to log in.

In the response handler of MyLicenseActivity, every code whose first digit is "2" ends by throwing an IllegalStateException that carries error_msg. The surrounding try only catches JSONException, so nothing here catches that exception, and it probably takes the app down. For 20011 to 20013 this is worse: the session preferences are already cleared and the login intent has been started through MyApplication, and then the process dies anyway. The exception adds nothing for the user. The message text is what they need to see.

I'll replace the throw with ToastUtil.showToast(error_msg) and update the comment to match. Control flow stays the same for every other branch, including the JSONException path. One thing to check is whether this callback runs off the main thread. If it does, ToastUtil has to post to the main looper. A test should feed a "2"-prefixed code and confirm there is no crash and the message appears. For 20011–20013 it should also confirm the editor is still applied and login still starts.